When a MicaBot is serialised, each MobGeneric it defines should be declared in the mobtypes block by its own id. Today every reference in that block carries the literal text "id", and the generic's id goes into the wrong list. As a result the saved XML cannot link declarations back to the mob types they name.

At present, declareReferences writes one reference element for each entry in mobtypeIDs, but the id attribute is the constant string "id" instead of mobtypeIDs.get(i). Meanwhile serialiseMobGeneric adds the generic's ref to genericIDs, the superclass's list, not to mobtypeIDs. So a MobGeneric is probably declared by the superclass's generic handling, while the mobtypes block only covers whatever else ends up in mobtypeIDs, and always with the placeholder id. Both faults have to be fixed together. If only the string were corrected, MobGenerics would still miss the mobtypes block, and if only the list were changed, every reference in it would still read "id".

My fix is to put the value of each entry into its reference element and to record the ref in mobtypeIDs inside serialiseMobGeneric. I still need to check whether anything else reads genericIDs expecting MobGenerics to be in it. When there are no mob types, the block is still left out, because of the size() > 0 guard. A test should serialise a bot that has two MobGenerics and check that the mobtypes block holds one reference for each, with ids equal to the refs used in their mobtype elements.